The payment flow handler talks to the payment order table through short, unclear names: a database type called `w_2`, a query type called `c0_2`, a shared statement type called `i0_2`, and one-letter methods such as `b()`, `c()`, `q()`, `k()`, `S()` and `A()`. This makes the order lookup, the purchase-token refresh and the online-purchase listing hard to read. It is also hard to check that the bind order and transaction handling are right. The same database work should be expressed in Room's ordinary public API. Behaviour must stay exactly as it is today.

The handler reads and writes `payment_order` in three places. The first looks up a stored order by skuId and channel "googleplay". The second refreshes only the purchase token when a stored order exists and the incoming orderId is null or blank. The third lists rows with a non-empty purchaseToken, newest createTime first. In the lookup and the listing it casts `dao.database` to `w_2`, and the refresh reuses the lookup's cast. It builds queries with `c0_2.b(argCount, sql)` and binds strings with `S`. It calls `b()` before touching the database. For the update, it takes a statement from `i0_2` via `a()`, runs `c()`, `A()`, `q()` and `k()`, and hands the statement back with `c(statement)`. The logic is sound, but a reader has to infer what each call means.

Those meanings follow from how the calls are used. `b()` always comes first, which fits assertNotSuspendingTransaction. `c()` opens the transaction, `q()` marks it successful, and `k()` runs in the inner finally, so they fit beginTransaction, setTransactionSuccessful and endTransaction. On the statement, `a()` fits acquire, `c(statement)` in the outer finally fits release, and `A()` fits executeUpdateDelete. Several other DAOs in the project get the same treatment, including search history, the user-action cleanup, bookmarks and show-time lookup, so this file should match them. I'll type the database as `RoomDatabase` and the update statement as `SharedSQLiteStatement`. Queries will be built with `RoomSQLiteQuery.acquire` and bound with `bindString`.

One trap is argument order. `c0_2.b` takes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them carefully: 2 for the sku/channel lookup and 0 for the purchase-token listing. Bind positions must not move either. The lookup binds 1 to productId and 2 to "googleplay". The update binds 1 to purchaseToken, 2 to productId and 3 to "googleplay", matching the placeholder order of `updatePurchaseTokenStatement`. The nested try/finally shape must also stay the same, so the transaction always ends and the statement is always released, even if the update throws.

I'm deliberately leaving the cursor helpers `l_2.b0` and `i_2.s` alone. Their names are still unclear, and renaming them reaches beyond the Room types this pass targets. The Facebook app-events imports stay for now. The imports for `c0_2`, `i0_2` and `w_2` go away; `RoomSQLiteQuery` can be written fully qualified, as the other files do.

Tests should pin down the following. The lookup returns the stored row for a given skuId and channel "googleplay", and returns nothing when no row matches. When an order exists and orderId is blank, only its purchaseToken changes. When orderId is present, the handler takes the else path instead of the token-only update. The listing includes only rows with a non-empty purchase token, ordered by createTime descending.